The health condition web screen misbehaves around expired tokens. A 403 returned for any sub-resource, such as an image or script, is treated like an expired session: the page is stopped, hidden and reloaded. Separately, if the token refresh is cancelled, fails, or returns an error response, the web view simply stays invisible and the user is left with a blank screen. Only a 403 on the page itself should trigger the refresh, and a failed refresh should show the existing error view.

In onReceivedHttpError, any 403 stops the WebView, sets it INVISIBLE and starts a token refresh. The check does not look at which request failed, so a forbidden sub-resource on a page that otherwise loaded fine still hides the page and fires a refresh. I'll narrow the condition with request.isForMainFrame(). Only the main document's status really says whether the session token is still accepted. Sub-resource 403s will then fall into the "ignored" branch along with other status codes, and I'll update the comment to match.

The other half is the refresh callbacks. tokenRefreshApiCancel, tokenRefreshApiError and tokenRefreshApiResponseError are empty. After the 403 path has hidden the view, nothing ever shows it again unless the refresh succeeds. I'll reuse the pattern the error layout already implies: set mWebView to GONE and mWebErr to VISIBLE in all three. That seems better than re-showing the stale page, which would just hit the 403 again. I should confirm that the success path, and any retry on mWebErr, restores visibility properly. Tests should check two things. A sub-frame 403 must leave the view visible and start no refresh. Each of the three failure callbacks must end with the error layout showing.